Across the quiz activities, banner and interstitial ad requests are built through `new AdRequest.Builder(7)` and a `new AdRequest(builder)` constructor. That is not the usual way to build requests with the Mobile Ads SDK. The ad loading code should create its requests the standard SDK way so it stays correct and maintainable as the SDK changes.

In onCreate, this activity gets its banner from adView3. It makes an `AdRequest.Builder` with an unexplained integer argument, 7, and passes that builder to an `AdRequest` constructor to get the request for `loadAd`. It then initializes MobileAds again and builds a second request the same way for `InterstitialAd.load`. That load uses the AdMobInt unit id and an `AdLoadCallback2`. The integer and the direct constructor are unclear and don't match the SDK's documented builder pattern. So I'll use the no-argument `AdRequest.Builder()` and call `build()` for both requests.

I'm keeping the structure as it is: two separate builder variables, the repeated initialize call, and the asynchronous interstitial load where a null interstitialAd means back works without an ad. Folding the two requests into one would change behaviour beyond what's needed. The same rewrite has to happen in every activity that uses this pattern, including the tema and soal classes. I should search the project for any remaining `Builder(7)` or `new AdRequest(` uses. The test I want is a build that compiles, plus a check that the banner and the interstitial still load when the activity is launched.